The VIP presenter reaches the MVP framework through names that say nothing. There is an annotation `@a`, fields typed `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`, lifecycle binding through `com.jess.arms.e.j_2.b`, and component accessors `j()` and `g()`. Nobody can tell at a glance which is the image loader, the app manager, the error handler or the preferences helper. I want the presenter, and the other callers of the same helpers, to use the framework's descriptive names, such as `ActivityScope`, `AppComponent` and `RxLifecycleUtils.bindToLifecycle`. Runtime behaviour must not change.

VipPresenter2 is scoped with an annotation imported as `com.jess.arms.b.c.a`. It injects two framework objects whose types are `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`, and it binds every mModel chain to the view through `com.jess.arms.e.j_2.b(mRootView)`. In the order-submission path it gets the app component with `com.jess.arms.e.a.x(context)`. It then takes the API service through `j().a(PicentApiService.class)` and hands `g()` to ErrorHandleSubscriber. The first-link time is read and written with `com.jess.arms.e.c_2.i` and `.n`. All of this works, but the identifiers give no hint of their role, so every reader has to trace them back into the framework.

The framework has descriptive names for these roles, and I use them. The scope becomes `ActivityScope`. The injected fields become `ImageLoader imageLoader` and `AppManager appManager`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext`, typed as `AppComponent`, with `repositoryManager()` and `rxErrorHandler()` as its accessors. The preference calls become `DataHelper.getStringSF` and `setStringSF`. The service lookup off the repository manager is still called `a(...)`. I keep that call as it is, because I would need to check whether the framework offers a clearer name for it.

The file already writes most of these references fully qualified at the call site. I keep that style and do not add imports. The one import I replace is the scope annotation. This keeps the edit mechanical and avoids clashes with other classes of the same short name. Other callers of the same helpers need the same treatment, and there the existing imports are swapped instead: AdUtil uses the component lookup, repository manager and error handler, and CutoutTemplateDetailHolder uses DataHelper and the component lookup. MainPresenter uses the scope annotation, the injected fields, the permission helper and the lifecycle helper. In MainPresenter the field names and the new types should be checked against each other when I get there. Some short method names, like DataHelper's `h` and `m`, remain for now.

The logic itself must stay exactly as it is. Order submission still tries the channel lookup with a 5-second timeout. A timeout comes in as onError, and the order still goes out. Any exception while the request is being built falls into the catch, and the order still goes out there too. Callbacks stay on Schedulers.io, and submitVipOrder moves its own result to the main thread. `KEY_ADTIME` is still written only when the stored value is null, so an existing first-link time is kept. Every mModel chain still subscribes on io, observes on the main thread, and composes the lifecycle binding before handing off to the view's observer.

The risk is a wrong mapping: a short name that I match to the wrong descriptive one. The types must line up. The scope annotation has to match what the Dagger component for this activity declares, or injection will fail to compile. The `ErrorHandleSubscriber` constructor has to receive the error-handler type. `getStringSF` has to return the same nullable string that the null check expects. The compiler catches most of these mismatches, but a swapped `imageLoader`/`appManager` injection would still compile cleanly, since both types are injected and the field names are not checked, so I look at those two carefully.

A test should pin down behaviour, not names. When the channel lookup times out or errors, createOrder must still run. `KEY_ADTIME` must be set when absent and left alone when present. The key_source_channel string must be stored after a successful lookup. The presenter must still be constructible through its injected component. Beyond that, a full build of every touched module confirms that all the references resolve.